The lesson exam screen no longer matches the reworked progress database and user model. It still loads and saves the exam through the old database calls, identifies the user by the old user field, and sets the old exit-prompt field of its base activity, so it falls out of step with the exam list and statistics screens. The exam screen should resume the current unfinished exam, keep saving progress as answers are given and the screen is left, and record the finished exam so it shows up in the statistics.

Right now LessonExam loads its record with getCurrentExam keyed by Program.getCurrentUser().id and writes it back with saveExam in three places: once in the finish path right after finishTime is stamped, and in two overridden methods further down the class. Users are now keyed by index, and the database splits exam writes into insertExam for creation and updateExam for changes, with getActiveExam for the exam in progress and getFinishedExams for history. ExamFragment is already the place that creates or replaces the record before this screen opens, so by the time LessonExam runs the row exists. Every write here is therefore an update, and I use updateExam everywhere rather than adding insert-or-update logic to this activity. The same reasoning makes getActiveExam the right lookup on load.

The exit prompt is assigned through a field inherited from PolyglotBaseActivity, which is probably now called exitMessage; I still need to check that the base class reads it under that name, or the back-press prompt quietly loses its text. I leave the null case alone: if getActiveExam returns nothing, this screen behaves as it did before. A test should pin down three things. An exam updated mid-run comes back from getActiveExam with the same counts. After the finish path runs, the record has finishTime set. That record then appears in getFinishedExams for the same user index.